When the ship/coach front page opens with defaultType 4 (the coach entry), the city names passed in as arguments get overwritten by any saved ship search record. The coach head then shows the last ship search instead of the requested cities. Separately, switching tabs back and forth while data is still loading can fire the same ship or coach data request more than once. Both should be fixed so the page shows the right cities and each load runs once.

In the init block, once shipSearchRecord is non-null, defaultType 2 fills only blank startName/terminalName from the record. Every other type, 4 included, replaces the argument names with departCityName and arriveCityName. For type 4 that is wrong, because the caller's names are meant for the coach head. I am narrowing the else branch to exclude 4, which leaves those argument names untouched. I am not reusing the type-2 fill-blanks rule here. With type 4 the record belongs to ship searches, so filling coach cities from it would still leak ship data. I am also updating the comment that documents the precedence rules.

In the refresh path, the code checks !shipRequesting or !coachRequesting before calling RipperEventUtils.obtainRequest. But those flags are never set to true at that point, so the guard does nothing and a fast tab switch sends duplicate requests. I set each flag right after its request. The response handlers probably clear these flags already. I still need to confirm that, including on error, or the tab would stay stuck and never reload. Tests should cover three cases. First, type 4 with a saved record keeps the argument names. Second, type 0 still uses the record. Third, two refreshes before a response produce only one request per tab.